Activity classes such as SchoolSearchActivity mark the onCreate Bundle parameter with a project-local annotation, unnamed.Nullable2, instead of the standard AndroidX one. Lint and IDE nullness checks may not recognise it. These activities should use the standard nullability annotation consistently.

Right now SchoolSearchActivity imports unnamed.Nullable2 and puts it on the savedInstanceState parameter of onCreate. Many other activities follow the same pattern, including the personal, data and comments screens. The name Nullable2 is unclear, and nothing suggests tools treat it as a real nullness marker. The AndroidX library already provides androidx.annotation.Nullable, which is what onCreate's Bundle parameter normally carries. So I swap the import and the annotation in each activity. I am not redefining or aliasing the local type.

Only the annotation changes. The method body and the call to super.onCreate stay as they are. I put the new import at the top, above the android imports, and drop the unnamed.Nullable2 import so nothing refers to it. Once every use is gone, I still need to check whether Nullable2 has any remaining callers, and whether the androidx annotation artifact is on the classpath. A compile of all affected activities is the real check.